When a user deletes an accounting tag on the device, the deletion is not reliably reflected on the sync server, so the tag may still look active there and come back on other devices. There needs to be an end-to-end check that a deleted tag ends up marked deleted on the server.

The only change is to the network test class, so the job is to pin down behaviour, not to alter it. NetBackendTest already drives real round trips, such as the budget one that reads back through accountingBudgetDao after a call. Tags have no such coverage. AccountingTagRepo.delete(uid, tag) probably marks the tag locally and relies on sync to push it, and nothing confirms that the server ends up with the tag flagged. I am not checking that the local row disappears; I am checking what the server reports.

The test logs in, creates a tag named "trip", and looks it up by name from getAllTags(uid).first(), which avoids assuming what createTag returns. It then deletes the tag and pulls through KoiSyncApi.tagSyncPull(0, 0), which probably means a full pull. The pull has to return exactly one entry for that tagId, and its isDel must be 1. Using single on tagId means duplicate records fail the test just as a missing record does.